Two bugs in MainActivity need fixing. When the open menu is tapped, it hides, but the red colour goes onto the top bar and the background stays dimmed. The "more apps" web fallback also opens a malformed store search URL. Both should work as intended.

In the llMenuItems click listener, the code hides the menu and then sets #CC0B0B on binding.rlTop. The comment even admits this goes to rlTop "rather than rlBg", which looks like a slip. The background layer behind the menu is rlBg, and the test expects it to hold 0x30000000 while the menu is open. So after the tap, rlBg keeps that dim tint and the header gets repainted. I'll point the call at rlBg and trim the comment. The instant hide with no fade stays as it is. The test should check that rlBg starts at 0x30000000 once the hamburger opens the menu, and that it reads 0xFFCC0B0B after the tap.

In the llMoreAppsNav handler, the market:// intent is right. The ActivityNotFoundException fallback, though, parses "pub:\"+samplepublisher". That looks like a broken string concatenation, and it sends a literal quote and plus sign to the browser. The fallback should use plain "pub:samplepublisher" to match the market query. The test's withoutStoreApp resolver registers that URL and asserts it, so both places need updating together.